The payment code is inconsistent. The enum that holds payment methods and the shared control flag goes by a vague name, and some client and callback methods are named in ways that hide what they do. The payment module should use clear, consistent names so the flow is easier to follow and maintain.

In TransactionRequestTask.run the task notifies the listener that it is starting. It then asks the session's client for the transaction's JSON, passing the transaction id and the session id, and parses the response. If there are items it dispatches success and returns early when the shared control flag is 0. The enum that holds that flag is PaymentMethod2 and its field is controlFlag. I am renaming the enum to PaymentMethodType and the field to flag, and the client call from postTransaction to fetchJson. Behaviour must not change. Only the names change, and the conditions such as flag == 0 stay exactly as they are.

The rename reaches far beyond this task. PaymentCheckCallback, TimeoutWebViewClient, ListenerDispatcher, BeforeCompletionRunnable, TwintPaymentHandler, PaymentController2 and UrlClassifier all read the flag or the enum constants, so every one of them has to move together, and the client class has to rename its method as well. A plain rename is better than keeping a deprecated alias, because an alias would keep both names alive. Probably the only tests needed are a compile check and the existing success and early-return paths of run().